The weekly cookbook presenter, which loads a week's meals, edits meals and uploads meal photos, wires its network calls through types and methods with unclear short names like j_2, o, h and n. Nobody reading it can tell which thread does the work, where results arrive, or what a dismissed loading dialog cancels. Several other screens have the same problem and are being cleaned up together. I want this presenter to read as ordinary, recognisable reactive code with the thread handling obvious at a glance, and with no change in behaviour for users.

Today loadWeek, submitMealData and the image-upload path each take an observable from DirectorApi and chain .o(j.q.a_2.c()), .h(j.k.b.a_2.b()) and .n(onNext, onError). The handle they get back is typed j_2. In the upload path it is a local variable that only the loading dialog's dismiss listener can unsubscribe. In the other two it goes into the shared subscription field. The names are unclear. From how the calls are used, the first call probably picks a background scheduler for the request, the second probably moves delivery to the main thread before the handlers touch views, and the third subscribes.

I'll spell these out with the names every reader knows: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and Subscription as the handle type. I'll swap the j.j_2 import for rx.Subscription and add the two scheduler imports. I could wrap the pair in a small shared transformer helper, but the other presenters and activities being converted alongside use the inline form. Keeping this file the same lets every file read alike and keeps the change mechanical. The handler methods stay as they are: handleUploadImageResponse, handleSubmitResponse, handleBookDataResponse and handleThrowable. So do the dismiss-to-cancel wiring and the order of currentDate and dateList being set before the request goes out.

One thing needs a check. The shared subscription field is declared outside these methods, possibly in BasePresenter, and its type has to accept a Subscription. Otherwise the assignments in submitMealData and loadWeek won't compile. Any other code that still names j_2 has to move too. A test should confirm three things. A loaded week still reaches handleBookDataResponse on the main thread. Errors still go to handleThrowable. Dismissing the loading dialog during an upload still unsubscribes, so the upload response handler never runs.